Several click handlers in the home and category screens wrap every list lookup in explicit casts to the element type, such as CommonCartoonBean, SortBean and SerialCartoonData. These casts are noisy and redundant. The handlers should read elements directly from typed lists, with no change in behaviour.

In this handler, onItemClick takes the element at position from latestUpdateList, casts it to CommonCartoonBean and hands it to openCartoon. The cast is redundant if latestUpdateList is declared as a typed list of CommonCartoonBean, and that is probably how the fragment declares it, or needs to once this lands. I should confirm that declaration before dropping the cast. I also need to check that openCartoon accepts that type. Once the cast is gone, the CommonCartoonBean import is unused, so it goes too.

I'm doing the same across the sibling handlers. These are the pager click listener, the SortAdapter listener and the serial-cartoon handler, so the style stays consistent. Index semantics stay as they are: position still indexes the list directly, and the list must still match the adapter's order. The comment changes to say only that. A test only needs to show that tapping an item opens the same cartoon as before, and that everything compiles without the casts.